LoggingUiAdCallback hands its UI-thread work to separate type-tagged runnable classes that take an integer tag alongside the lambda. That is hard to read and follow for something that only runs a lambda. The wanted outcome is the same behaviour with no change in which lambda fires on which event: show-fail and closed run onClosed, shown runs onShown.

Right now onAdShowFail and onAdClosed post AdCallbackRunnable(1, onClosed) and AdFinishedRunnable(1, onClosed) to the activity's UI thread, and onAdShow posts AdShowFinishRunnable(1, onShown). Each class takes a leading integer tag, and it is unclear what that tag selects. All three are only there to call a no-argument lambda on the UI thread. Kotlin can turn a () -> Unit straight into a java.lang.Runnable with Runnable(onClosed), so the wrapper classes and their tags add nothing. UiAdCallback is getting the same treatment, where j_2(2, onShown) and a_2(9, onClosed) become Runnable(...).

I will leave the super calls and the comment about onAdClosed having no default as they are. The callers in AdLoaders now build LoggingUiAdCallback with onClosed and onShown as named arguments, so those call sites must match the constructor's parameter names. Once nothing else references the old runnable classes, they can probably be deleted. That still needs a project-wide search first. A test should pin down that a show failure and a close each call onClosed once on the UI thread, and that a show calls onShown.